When an aggregate query arrives over the message channel, each aggregation spec is matched through an unclear numeric conversion of its type, not the type itself. If that conversion or the enum order ever shifts, a count could silently become a sum or be dropped. COUNT, SUM and AVERAGE should each map to the right Firestore aggregation by type, and a spec with no type should be skipped.

Right now, for each entry in `aggregationsArg6`, the router passes `aggregateQuery.type` through `androidx.datastore.preferences.protobuf.s_2.c`, which is unclear, and branches on the results 0, 1 and 2. Zero adds a count with a null field, one adds a sum and two an average, both building a field path from the dotted `field` string. Any other number falls through, so `aggregations` can be shorter than the input. Correctness hangs on that helper returning positions that line up with COUNT, SUM and AVERAGE. Nothing at the call site states that link, so a reordering or a new constant would misroute specs with no error.

I'll branch on `firestore.Messages.AggregateType` directly, naming COUNT, SUM and AVERAGE, and keep each branch body the same. Since `type` is nullable, I add an explicit empty `null` branch so the `when` covers every case and a typeless spec is still skipped. The comment changes to match. Whether the helper is still used anywhere needs a look before it goes. A test should send COUNT, SUM on "a.b", AVERAGE and a typeless spec, then check that exactly three aggregations come back in that order, with the nested path kept.